The team onboarding test class has no coverage for four onboarding steps: importing the club's players, reviewing privacy settings, sharing to the team page with a first post, and trying out reporting on a test game. A regression in any of them would go unnoticed. I want Robolectric tests that run each flow against the fake API server, from entry to finish. They should check the screens each step opens, the settings request the app sends, which team actions get marked completed, and that skipping a step marks nothing done.

The test class already drives team-related activities through Robolectric against a fake API server, which is `mServer`. It checks the next launched intent with `next(...)` and waits with `idleUntil(...)` and `awaitRequest(...)`. Earlier tests cover the wizard and league connect. The players-import, privacy-review, share-to-team-page and try-the-reporting activities have no tests. These are entered with a `TEAM` extra, a `TEAM_ACTION_ID`, and sometimes `FROM_TEAM_ONBOARDING`. Their main contract is that a team action gets marked completed on the server, probably through a `setteamactionstatuscompleted` endpoint that takes `teamactionid` as its query.

I plan two tests, each grouping two related steps. The first covers import players and review privacy. The second covers share to team page and try reporting. Splitting into four tests would repeat setup without gaining much. Every flow checks completion the same way, so I'll add a private helper `awaitCompleted(long)`. It idles until the recorded requests contain a path with `setteamactionstatuscompleted` and the matching `teamactionid=` query. The flows are asynchronous, so polling the recorded requests fits better than asserting right after a click.

In the import flow I check three things. The heading string is `import_club_players_heading`. The next button launches `ClubPlayerSelectActivity` carrying team 101. Feeding back RESULT_OK completes action 88 and sets RESULT_OK on the import activity.

For privacy review, the start screen should open the settings screen with `EDIT_MODE` true. On the settings screen I wait until the photos switch becomes checked, since loading is async. I assert the player-leader switch is checked and the followers switch is not. Then I toggle followers and save. The `updateteamsettings` body must contain TeamID 101, `PhotographyForbidden` true, `FollowersNeedToBeAccepted` true and `EventReportingForbidden` false. Those values depend on what the fake server returns for the team's settings, so I need to check the fixture matches. After saving, settings finishes OK, and feeding that back to the review screen completes action 89 and finishes it.

For sharing, the start screen forwards `FROM_TEAM_ONBOARDING`. The share screen loads a heading "Say hello to P12" and a fixed description. Its button opens `AddEditFeedPostActivity` for team 101, and returning OK sets OK on the share screen. Action 84 is completed only once the result reaches the start screen.

For try-reporting, the button calls `insertmembertestgame` with query `teamid=101`. It opens the game with `IS_TEST_GAME` and a parcelable `GameHeaderInfo` whose GameID is 700, so the fake server must return that game. Coming back with RESULT_CANCELED still counts as tried and completes action 85. That edge case matters: the user backing out of the game is normal. Skipping is the opposite case. A second instance with action 86 presses the skip button, finishes with RESULT_CANCELED, and after idling the main looper no request carries `teamactionid=86`.

The new code needs imports for `Switch`, `GameHeaderInfo`, the post and player-select activities, and the six onboarding activities. The test references `ApiServer.Recorded` fields `path`, `query` and `body`, so I'll confirm those exist on the server helper. It also calls `Looper.getMainLooper()`, which needs `android.os.Looper`; I need to check the file already imports it.